The write screen's Done button does not always reflect what is currently on the screen. Removing or adding a photo leaves the button lit or dimmed from the previous state. The button should turn on exactly when the post can be sent. That means it has content and no board slot with a negative id, and it should stay right after items are inserted or removed.

DoneButtonStateObserver recomputes the selected state of the done TextView only in onChanged. It walks the adapter's photo items and clears writable when any BoardContent has a boardId below zero. Other content kinds set hasContent. Range callbacks from RecyclerView.AdapterDataObserver are not overridden, so their default implementations apply. When an item is removed or inserted through notifyItemRemoved or notifyItemInserted, the button keeps a stale state. The simplest fix is to have onItemRangeRemoved and onItemRangeInserted call onChanged, which re-scans all the items. Trying to adjust state from the changed range alone would duplicate the rules. The list is small, so a full rescan costs little.

The adapter, its photoItems and BoardContent.boardId are Kotlin classes, so I read them through getAdapter, getPhotoItems and getBoardId rather than raw fields. ResetBoardAction now clears a declined board to id -1. With that, the existing negative check blocks writing after a declined join. A null adapter or empty list still ends deselected. A test should check that Done is selected with title, body and photo present, and off without a title.